In the bill-pay add-payee screen, the code that picks the first validation error message from a failed add-payee response uses a redundant cast and an import that exists only for that cast. The validation-error list appears to be typed now, so this should be tidied without changing the message shown.

When the add-payee call fails, the fragment checks whether `getValidationError()` on the error tag is non-null. If so, it takes element 0, casts it to `ValidationErrorTag`, and reads `getErrorMessage()`, which takes precedence over the server message. The cast only makes sense if the list is raw or untyped. The list's declared type probably carries the element type now, which makes the cast noise. The import of `ValidationErrorTag` is used for nothing else in this file, so it goes too. Before compiling I still need to check that the list's declaration in the error tag really is generic.

Behaviour stays the same. The null check is untouched. An empty, non-null list would still throw on `get(0)`, exactly as it does today. I'm leaving that alone because it's outside this cleanup. A test should confirm that the first validation error's message still overrides the server error message.